The shop NPC setup code wraps every `new CustomShopItem(...)` in an extra pair of parentheses before chaining calls such as `getItemFirst()`. The engineer's shop list, and similar lists in other shop NPCs like the elder warrior and the dimensional traveler, read as noisy and inconsistent with the unwrapped entries right beside them. I want these item lists written in the plain chained style, so the long runs of near-identical entries are easier to scan and compare. The shop contents must stay exactly the same: same items, same order, same numbers.

In `setShopContent` the engineer's list starts with two entries, `countdowngate` and `countdownrelay` at 55, 30, 10, added as bare `new CustomShopItem(...)` with no chained call and no wrapping. Every entry after them, the wire, tools, lever, LED panel, logic gates and the eleven pressure plates, is written as `(new CustomShopItem(name, 15, 30, 10)).getItemFirst()`. The parentheses around the constructor call do nothing. Each entry builds an item, marks it with `getItemFirst()`, and passes the result to `itemsList.add`.

These parentheses are not needed because of how Java parses the expression. A class instance creation expression is a primary, so `new CustomShopItem(...).getItemFirst()` already binds as a method call on the newly built object. It does not try to construct something named `CustomShopItem(...).getItemFirst`. The wrapping looks like a defensive habit and not a grammar need. Its cost is readability: in a block of thirty-odd lines that differ only in the item id, the extra brackets add visual noise and push the part that matters further right.

I'm dropping the parentheses rather than pulling each entry into a local variable or a small helper that takes the name and the three numbers. A helper would cut the repetition more, but it would be a new API, and it would make the engineer's shop look different from the sibling shop NPCs. Those siblings use the same inline chained form. I'll apply the same paren removal there, including the elder warrior's `getItemFirst().addExtraValue(12)` chains and the dimensional traveler's `getItemFirst()` and `killMobFirst("nightswarm")` entries. That keeps every shop list in one consistent style. It is purely syntactic, so nobody reviewing it has to check for changed pricing logic.

The edge cases are all about the parse staying the same. None of these entries has an anonymous class body after the constructor arguments, which is the one case where dropping parentheses could read oddly. The chains of more than one call, like `getItemFirst().addExtraValue(12)`, still run left to right on the object that the previous call returns, just as before. I also need to make sure I don't touch the arguments while editing. Every number, every item id string and the order of the `add` calls must come through unchanged. In the engineer's list that means the gates and plates keep 15, 30, 10 and the two countdown entries keep 55, 30, 10. The comments in the method, including the one about the pressure plates sharing terms with the logic gates, stay as they are.

No other code should need to change. `CustomShopItem`'s constructor and its chained methods keep their signatures, and `itemsList` gets the same objects in the same order. Other shop NPCs that still use the wrapped form would probably benefit from the same pass, and I'll check them so the style ends up uniform and not half-converted.

A test should pin down that the output is identical, not the source style. For the engineer, that means building the shop and checking the number of entries, the item ids in order, and each entry's three values and its item-first flag. It can do the same for the elder warrior, checking that exactly wool, leather, bone, ectoplasm, batwing and voidshard carry the extra value, and for the dimensional traveler's tiers. If a shop-content snapshot or comparison test already exists, it should pass untouched. A compile is the other real check, since any misplaced bracket will show up there.